The binding implementations compare variable ids against a hardcoded 72 for the click listener. If the id assigned to onClickListener ever shifts, setVariable stops accepting the listener and clicks silently stop working. The click listener check should follow the real id, whatever it is.

Today setVariable in ItemAgentHomeHeaderBindingImpl checks 123 for the bean and 72 for the click listener. Many other *BindingImpl classes use the same literal 72, and some of them carry comments explaining that 72 means onClickListener. The risk is that these numbers are positional ids. Adding or renaming a binding variable anywhere in the module can renumber them. The literal then goes stale, setOnClickListener is never called, and setVariable falls through to the else branch, probably without any error at compile time.

I'll compare against BR.onClickListener and import com.solsavel.huali.BR in every affected binding. That way the id stays correct when it shifts. The other literals, 123, 12, 21 and 36, carry the same risk. They are outside this task's scope and still need a look. The 72 comments also go out of date and should be checked. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and that the listener is bound. An unrelated id should still return false.